When the new_deletion_flow flag is off, tapping Delete account in settings goes to the older `account-delete` route, and that route has no screen. The user should land on a working page. It should show whose account is being deleted, or the error if the user could not be loaded, and let them go back.

The main nav host registers only the V2 deletion route, which opens DeletionAlternativesScreen. Settings still navigates to AccountDeleteRoute whenever new_deletion_flow is off, so that path has nowhere to go. AccountDeleteViewModel also needs a Koin binding in authModule taking one dependency. Without it, koinViewModel() can't build the view model. I'm adding a small composable next to DeletionAlternativesScreen and reusing AccountColumn and errorText so it matches its neighbours. It shows a title, the user's email under a test tag, any error, and a Back button. I'm not routing the flag-off case to the V2 screen, because the older flow has its own view model and state.

The view model can ask to leave through returnToPreviousPage. A LaunchedEffect keyed on that flag calls onBack when it turns true. The user can be null while loading or when loading fails, so the email only shows if a user exists. A test should get the view model for a signed-in user and wait until either user or error is set. It should then check the email and that isLoading and returnToPreviousPage are both false.